The remote exchange config request has two faults. If the server answers with anything other than a resource response, or with a resource response whose buffer is null, the request client is never unregistered from the queue and stays there. Separately, when the server sends malformed JSON, the parsed result is an empty list, which wipes out a good cached config. Every response should end the request, and a bad payload should leave the current config unchanged.

Right now `receive` in `sendConfigRequest` calls `QueueManagement.removeClient(requestId)` only inside the `StuffResourceStruct` branch, and only after the buffer check. A null buffer hits `?: return`, and any other struct type skips the branch, so in both cases the client stays registered. I'll turn the null check into a plain `if` around the decode and `updateConfig` call, and move `removeClient` out of the type check so it runs for every struct. A null buffer or an empty body will then keep the cached list and still close the request, and I'll update the comments to say that. It still needs a look whether removing the client for unrelated struct types is fine with how `QueueManagement` routes responses. I'm fairly sure it is, since this client exists only for one request.

In `parseData`, the catch block falls through to `return ArrayList()`, so a parse exception looks exactly like an empty config and clears the cache. I'll return `ArrayList(exchanges)` instead, a copy of the current list, so `updateConfig` sees no change. An empty string or a null result from gson still yields an empty list on purpose. I'm calling `GsonUtil.gson.fromJson` directly, which probably lets the exception reach this catch rather than being handled inside the helper. That is worth confirming. Tests should cover: a null buffer and a non-resource struct both unregister the client; malformed JSON keeps existing exchanges; `"[]"` still clears them.